View lookups across the app take their ids from a separate ViewIds holder, not from the generated resource class. That can drift from the real layout ids and hides the link to the layouts. Every findViewById call should use the resource ids directly, consistently across the screens.

The StateViewHolder constructor passes the view, the PaintingTaskListener and the int to ItemViewHolder. It then looks up its state text, badge image and preview image through ViewIds.tv_state, ViewIds.iv_badge and ViewIds.iv_preview. The same pattern shows up in ShareGreetDialog, QuestBadgeAdapter, RewardLoadingDialog and MyWorkFragment. So this is a sweep across all of them and not a local fix. I point each lookup at R.id with the same id names. The holder keeps the same casts and fields, and it behaves the same as long as those R.id entries exist.

I am not rewriting these lookups to use name-string lookups like ResourceLookup.findViewByName. That path adds a runtime name lookup for ids the compiler can check. I keep it only where the code already uses it.

Two things still need a look. First, I need to confirm that R is imported or resolvable in each file. Second, I need to check that every layout still declares tv_state, iv_badge and iv_preview, because otherwise these fields end up null. A test should inflate the state item layout and assert that all three fields are non-null.